The `@BindView` fields in BpiSensitivityActivity carry no view id, so nothing says which layout view each field stands for. Each annotation should name the layout id of the view it holds, so that the bindings are correct and the code can be read and built.

Today every annotated field in BpiSensitivityActivity has a bare `@BindView` with no argument: mBtnNavigateLeft, mNavigateTitle, and the three sensitivity images. ButterKnife needs an id on each one. The binder class for this activity already looks views up by explicit ids: btn_navigate_left, navigate_title, iv_bpi_sensitivity_high, iv_bpi_sensitivity_mid and iv_bpi_sensitivity_low. So the annotations should carry those same ids, and each field should match the id the binder uses for it. I need to be careful with low and mid, because the fields are declared high, low, mid while the binder assigns them high, mid, low.

The same bare annotation appears in many other activities, and they need the same fix using the ids from their layouts. That work also includes moving the binder from its unclear class names (`a_2`, `b_2`, `c_2`) to `ViewBinder`, `Finder` and `DebouncingOnClickListener`.

A test should open the screen and check that each field is non-null and refers to the view with the right id. It should also check that tapping the back button still calls `onClick`.